The image loader's cache bookkeeping goes wrong after a revalidation. When the server answers 304 Not Modified, the stored record keeps its old timestamp, so the same image is treated as expired and revalidated again on every load. When a fresh copy is downloaded, the record still holds the previous key instead of the one that download was saved under. A failed blocking load never releases its Glide request. The original-image path also reads its last-modified time from the wrong key. Cached images should stay fresh after validation, and failed loads should not leak requests.

Right now the stored record is a string of the form signature_time. When a record exists and the refresh branch runs, I build a new signature and set cacheKeyNew to that signature with the current time. I also immediately write a record pairing the new signature with the old lastModifiedTime, which mixes the two. On a 304 the request listener writes cacheKey, which is just the old stored record with its old time, so the entry looks expired again next time. When onResourceReady sees a REMOTE data source, it also writes cacheKey. That is the old key, not the cacheKeyNew the fresh response was fetched under. So the bookkeeping never moves forward, whatever the server answers.

My plan is to work out, up front, the record that a 304 should leave behind: the signature whose cached entry is still valid, stamped with the current time. In the refresh branch that is existingSignature plus currentTime. In the no-record branch and the still-fresh branch it is simply cacheKey, which already carries the right signature. I hold it in a separate val so that every branch of the if/else assigns it, like cacheKeyNew. The pre-request write in the refresh branch and the 304 handler both use it, and the REMOTE success path writes cacheKeyNew. I could reuse cacheKeyNew for the 304 case, but that would point the record at a signature with no cached data behind it. A 304 means the old bytes are still the right ones, so the old signature has to stay.

Two smaller fixes go along with this. futureTarget.get() can throw ExecutionException, and when it does, the Glide.with(context).clear(futureTarget) after it never runs. I am moving the clear into a finally block so it runs whether the load succeeds or fails, and the bitmap is still returned as before. In the original-image routine, the else branch splits cacheKey to find lastModifiedTime, while the surrounding logic is about originalCacheKey. That looks like the wrong variable, so I am switching the split to originalCacheKey.

A test should cover four cases. After a 304, the stored record should hold the old signature with a timestamp at least as new as the request time. After a REMOTE load, it should hold cacheKeyNew. A load that throws should still clear the target. The original-image expiry check should follow originalCacheKey's timestamp.